The IEnumVARIANT::Next implementation in EnumerationWrapper always reports success, even when fewer than the requested number of elements remain. COM clients expect S_FALSE in that case to detect the end of a collection. Without it, a loop that checks only the return code can keep calling Next forever. Next should return S_FALSE whenever it fetches fewer than celt elements.

Right now next collects up to celt elements from the wrapped enumeration into a Vector, copies them into rgVar[0], and sets pCeltFetched[0] to the count. It returns normally in every case, so the reply always carries S_OK as its result code. The fix is to throw an AutomationException with code 1 (S_FALSE) after the out parameters are filled, but only when fetched.size() < celt. Per the test's expectations, the reply still carries the out parameters followed by that code, so the fetched elements and count still reach the caller. The method signature needs throws AutomationException. An empty enumeration, where zero elements are fetched, also gives S_FALSE, and so does a partial final batch.

The existing test reads the trailing result word and expects 0. It should instead expect S_OK while elements remain and S_FALSE at the end. With its helpers fetching one element at a time, that is 1 - count. I will also note on the event-interface setup in that test that the interface is described by its proxy class.